The `lifted222` strategy and its sibling strategies use opaque numbered locals (`lifted42`, `lifted43`, `lifted44`). That makes the log-then-exit flow hard to follow and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

In `invoke`, the code binds the incoming term to one local and puts `editor_2.constCritical0` in a second. A third local copies the term, and that copy is passed to `log_0_3` along with `editor_2.const86` and `failed.value`. If log returns non-null, the result goes through `exit_0_0`. A non-null result from exit is returned. If either call yields null, exit is skipped or its result is not returned. The comment already says that `failed.value` is read without a null check.

I'm renaming the locals by role: `current` for the term that flows through log and exit, `severity` for the critical constant, and `input` for the copy handed to log. I'm keeping the same declaration order and the same reassignment of `current`, so the control flow and the null checks stay identical. The same pattern appears across the other `liftedNNN` strategies, and they differ in their numbered locals, their comments and which `editor_2` constant they pass. They should get the same names for consistency. The existing tests for the strategy should pass unchanged, since log arguments and return values stay the same.